The editor's duration dialog shows only the plus/minus value editor. Nothing in it applies the chosen value to the design or closes the dialog, so a user can change the duration but has no clear way to commit it. The dialog should offer an OK button that applies the value to the design and then dismisses the dialog.

In the export-callbacks constructor of Disposable, a Dialog is built and the PlusMinusEditview is set directly as its content view. The editor is kept in valueEditor and the dialog in dialog. The dialog holds only that editor, so there is no action that commits the value through the export callbacks. I will put the editor in a vertical LinearLayout and add a Button below it. The button uses the framework's android.R.string.ok text, so no new string resource is needed. Its click goes through the existing MultiClickListener with an id of 6, passing this holder and the callbacks. I use the shared listener rather than an inline anonymous listener to keep dispatch in one place, the way the share screen's tune dialog routes its button through DialogClickListener.

I still need to check that MultiClickListener handles case 6 by reading the value from valueEditor, applying it to the design through exportCallbacks, and dismissing the dialog. If it does not, that branch has to be added. The class comment should also mention the button. A test should set a value in the editor, click the OK button, and assert that the design carries that value and the dialog is no longer showing.